In the deduction edit form, the customs payment book and the withholding certificate get no special layout when the form is opened with an invoice type parameter. Columns that should be hidden stay visible, and the captions are not renamed. The layout should adjust for these two types however the caller passes the type, because users otherwise see misleading columns.

Right now the form decides the layout by calling InputInvoiceTypeEnum.HGJKS.getCode().equals(customParams.get("invoicetype")), and the same check for WITHHOLDING. That comparison only matches when the custom parameter has the same Java type as the enum code. Callers put "invoicetype" into the custom params in different forms, probably sometimes as a String and sometimes as a number. In those cases equals returns false, both branches are skipped, and the default columns stay. Elsewhere the type is also read with getLong("invoiceType"), so there is no single representation to rely on.

I'd rather not parse the parameter to a number, because a missing or non-numeric value would then need its own handling. Comparing String.valueOf of both sides keeps it short. A null parameter becomes "null" and matches neither type, which falls through as before. A test should open the form once with the code as a string and once as a number, for both HGJKS and WITHHOLDING, and check the visibility and captions each time.